QuestionFragment has a few spots where a value is copied into a throwaway local only to be used once on the next line: the elapsed time before it is stored in rank, the subject and video info cast from params, and the event type before the switch. This adds noise without meaning. Clean these up so the code reads directly, with behaviour staying exactly the same for every path.

Right now the answer-sheet click branch and the time-up submit path each read countDown.getSpeedTime() into a local int and then assign it to ExamState.getMain().rank. Case 16 casts params[0] to String into a local before setting subject, and case 32 casts to Question.VideoInfo into a local before setting questionType. onTaskComplete copies eventType into a short called code and switches on that. None of these locals is used again, so each one is just a rename. I'll assign the call results and casts straight to the fields and switch on eventType directly. The casts stay where they are and stay unchecked, so a wrong argument type still fails at the same point as before. The comments about rank carrying elapsed time and about callers needing to pass a String or VideoInfo still apply, so they stay.

I won't take this further and change the use of rank as a carrier for elapsed time or add type checks on params. That would change behaviour, and this is meant to be a pure tidy-up. Evaluation order and null checks on countDown are the same, and the event codes sent (132, 133) and currentCode values (105, 7) are untouched. A test, if any, only needs to confirm that rank, subject and questionType get the same values as before.